Several public action methods carry a stray "2" suffix: addToCart2 on the product actions class, updateCart2 on the cart controller, and updateWishlist2 on the wishlist item handler. These read as leftover duplicates and confuse anyone wiring up buttons. The methods should have their plain names, with every caller and comment agreeing.

ProductActions.addToCart2 either opens NewProductActivity, when openProductDetailPage is set, or adds the product to the cart with a spinner that is later dismissed in the callback. CartController.updateCart2 stores itemIds and itemQtys in fields so a code-3 retry can resend them. WishlistItemHandler.updateWishlist2 rebuilds wishlistItemsJson on each call. Nothing about the "2" suffix marks a distinct variant. The suffix is only noise. I am renaming the methods and changing no behavior, so parameters, field reuse and retry handling stay as they are.

The rename has to reach every call site at once or the build breaks. CatalogProductAdapter's add-to-cart click listener, CartBinding's update click handler and ItemWishlistBinding's update button all need updating. The comments that name these methods also need updating: the progressDialog note in ProductActions, the retry note in CartController and the quantity note in WishlistItemHandler. I should search for any other references, such as layout XML binding expressions or reflection, which probably exist in data-binding layouts. No new test logic is needed. A successful build and the existing click paths confirm the rename.